The home dashboard view model relies on an explore-to-food conversion that currently lives inside the nutrition module, and it reads a workout-count-for-progress property directly. The conversion should be shareable across modules from a common utility location, and the progress count should come from the model's accessor, so the home dashboard keeps computing schedule progress correctly.

HomeFragmentViewModel imports toExploreFood from the nutrition module, which couples the home screen to nutrition internals. In the schedule branch of the progress calculation it sets target from explore?.workoutCountForProgress, falling back to 0, and totalDays from tot_days. The comment there notes that schedules use completed workouts rather than workoutCountForProgress, and that tot_days is displayed but not used for the percentage. I am moving toExploreFood into the utils package, and the explore model now exposes the count through getWorkoutCountForProgress() instead of a plain property. This file only needs its import and that one call site updated.

I keep the null-safe call and the 0 fallback so a missing explore still gives target 0, and the earlier branch still guards against dividing by zero. Other callers of the old import or property probably need the same update, which I still have to check. A test should confirm that the schedule target and totalDays values are the same as before.